In the home pager match list, rows whose match has an empty status, or a status code the adapter doesn't handle, show stale scores and status text left over from a recycled row. These rows should instead show no scores and no status text.

In `HomePagerMatchAdapter`'s convert logic, the score views (`tvHomeHalfScore`, `tvHomeScore`, `tvGuestHalfScore`, `tvGuestScore`) and `tvStatus` are only touched inside branches keyed on `item.statusOrigin`. When `statusOrigin` is empty, or holds a code outside "0", -10 to -14, "1", "-1" and "2" to "5", no branch runs. The recycled view holder then keeps whatever visibility and text the previous match bound. That is the classic RecyclerView reuse bug.

The fix is to reset state up front. Before the status check, I hide all four score views and clear the status text, and the existing branches then override as they do now. I could add an else branch for the empty case instead, but a code not in the `when` list would still fall through, so an unconditional reset covers both cases with less duplication. Each branch still sets what it needs, so the handled codes should behave as before. The comment above the check needs updating to match. A test should bind a row with scores showing, rebind it with an empty or unknown status, and check that the scores are hidden and the status text is blank.